In the sequence diagram editor, the palette's message tool does nothing useful. Dragging it from one lifeline to another does not create a message, and the lifeline double-click tool fails the same way. Users cannot draw messages between lifelines, so the editor cannot build sequence diagrams. Both tools should create a new sequence message joining the two lifelines.

The message tool entry in SequenceToolPalette builds its connection tool with a SimpleFactory over EditModelProvider.class, imported from com.obvelin.uml.diagram. DoubleClickCreateTool does the same. SimpleFactory can only instantiate a concrete class. The type these tools name is probably an interface, so no request can ever produce the new object and the connection never gets a model. The class that actually does the job extends ModelFilter, ignores its argument and returns a fresh sequence message edit model. I'm giving it a name that says what it makes, SequenceMessageCreator. Its override becomes map, which is presumably the ModelFilter hook it should implement. Then I point both the palette and the double-click tool at it. A one-off CreationFactory inside the palette would also work, but both tools should share one concrete class. The old import goes, and the new one goes in alphabetical order.

Fixing the factory is not enough on its own. Lifelines also need a node policy: InstanceEditPart2 should install MessageConnectionPolicy as its GRAPHICAL_NODE_ROLE. createSequenceEnd should stop pre-setting empty texts, because an end only gets its labels from the diagram once it belongs to one. A test should run a real viewer on a diagram with two lifelines. On the source lifeline the connection-start request should give a WireReconnectCommand2. The end request on the target lifeline should give a command whose wire is a SequenceMessageEditModel, with the caller as source and the callee as target.